When a point history request fails, `BaseResultCollector` resets `selectedType` to `lw.c0_2.a`. That opaque helper value is used in many places and hides what is meant, an empty list. The reset should read plainly as an empty list and behave as before.

In the `BaseResult.Failure` branch, `BaseResultCollector` takes the exception and resets `selectedType` by passing `lw.c0_2.a`. It then pushes `LoadMoreHasNext.INSTANCE` into `authCode` and calls `handleError`. Nothing in the name says what that value is. The comments in sibling collectors treat it as standing where a list would go, so it is probably the empty-list singleton. The plan is to replace every use of the `lw` helpers with the standard Kotlin ones. Here that means `kotlin.collections.EmptyList.INSTANCE`, which is the object `emptyList()` returns on the Kotlin side. Using the same singleton keeps equality stable, which matters because writing an equal value to a state flow may not notify collectors.

The other collectors, `InitCoroutine` and the Kotlin view models get the same swap. The `lw` import can go wherever nothing else uses it. `ResultErrorCollector` still has a comment that names `lw.c0_2.a`, so it needs a look. A test should feed a `Failure` into this collector and check three things: `selectedType` ends up equal to an empty list, `authCode` holds `LoadMoreHasNext`, and `handleError` gets the same exception.